The friend home screen does not compile. Several of its imports point at packages that do not exist in the project: short paths such as annotation, eventbus, nullness and quickadapter. Meanwhile ThreadMode already comes from the real greenrobot EventBus package. The screen should build against the actual AndroidX, greenrobot EventBus and BaseQuickAdapter libraries, matching the other activities being cleaned up.

Right now FriendHomeActivity imports Nullable from annotation, EventBus and Subscribe from eventbus, MaybeNull from nullness, and BaseQuickAdapter from quickadapter. None of these resolve to a real library. The file already imports ThreadMode from org.greenrobot.eventbus, so the @Subscribe handlers and EventBus calls clearly target greenrobot. The adapter usage matches com.chad.library's BaseQuickAdapter, as it does in the sibling create and detail activities. So the cause is wrong import paths, not missing dependencies. The fix is to point each import at its real package rather than add wrapper classes under those short names. Wrapper classes would keep the odd paths alive and split the codebase from the other activities, which are moving to androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter.

The MaybeNull marker on the data parameter of onActivityResult has no library of its own. I am mapping it to androidx.annotation.Nullable as well. That means I need to check the parameter does not end up carrying the same non-repeatable annotation twice, and that Nullable is not imported twice. Other references to these types later in the file probably still need a look. The real test is that the class compiles and still receives its subscribed events.